The coroutine body class calls into helpers through short, unclear names: f7.a_2.COROUTINE_SUSPENDED for the suspension marker, a7.s_2.a for the unit value, and y7.w_2.g, p and q for checks on the job and the scope. A reader cannot tell what a given state-machine step does without hunting down each helper. These should read as the standard Kotlin and kotlinx.coroutines forms, with no change in behaviour. The heartbeat, channel-receive and early-exit logic depends on exactly when activity is checked, so it matters that someone can review this code with confidence.

Today CoroutineBody has one `o(result)` that switches on `caseId`. It gets the suspension marker from `f7.a_2.COROUTINE_SUSPENDED` and the unit value from `a7.s_2.a`. The entry path calls `body.o(a7.s_2.a)`, and for case 25 it returns the marker, because that body never finishes normally. Several branches check liveness through `y7.w_2`. One calls `g` on `(owner.a as y7.u_2).e()` before taking the action and channel. Another uses `p(scope.e())` to break out of the receive loop. Two more use `q(scope)` to return unit before a wait.

From how they are used, these helpers are probably the plain coroutine primitives. `g` would be ensure-active on a context, `p` is-active on a context, and `q` is-active on a scope. The unit value and marker are probably `Unit` and `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I plan to use those real APIs with imports: `ensureActive()` on the context, `isActive` on the context, and `isActive` on the scope. I want the standard extensions rather than fresh local aliases, because that is the whole point. It also keeps the file in line with the other files getting the same treatment, such as `toOkioPath()` and `WorkManager.getInstance(...).enqueueUniqueWork(...)`.

Before I replace them I still need to confirm that each helper matches. The key question is whether `g` throws on cancellation, the way `ensureActive` does, and does not merely return a boolean. If `g` returned a flag that was ignored, switching to `ensureActive()` would add a cancellation throw. I also have to confirm that `p` and `q` read the job's active state the same way. If `e()` returns the coroutine context and not a Job, then context `isActive` is right. The timing contract has to hold too. The comments say activity is checked only before each receive and before each wait, so the first heartbeat goes out after the delay, not at once. An event that was already received is still handled. I am only swapping the check expression, not moving it.

Tests should pin these behaviours down. Case 25 should still report suspension. The heartbeat loop should return unit when the scope is cancelled before it waits. The receive loop should break on inactivity but still handle an event it has already taken. The `owner` branch should throw CancellationException when its job is cancelled before the receive.